When a GIF gift, or any gift that is not an animator gift, reaches the head of the room's big-animation queue, it stays there and blocks every gift behind it. A lucky gift queued after such a message never plays or reports anything. Messages this view won't play should be dropped so later gifts go ahead.

In RoomMustLottieView.onLooperWork the head of listTemp is only peeked. It is polled and passed to playAnimator only when it is not a GIF and isAnimatior() is true. Any other message, such as a GIF gift with is_animated 1, is never taken off. Each looper pass peeks the same head again, and the queue stalls. I'll add an else branch that polls the head without playing it. A model that is already playing still just logs and waits, as before. I also need to fix the comment, since it now says the head is removed when handled, not only when played. I won't move GIF messages elsewhere here; that is probably another view's job and needs a look.

For the test, I'll refactor sendLuckyGift into sendGift(int animated). In luckyGiftWithoutItsPackSaysSoAndEnds I'll queue a GIF gift (1) before the lucky one. The test should confirm the lucky gift still reaches the missing-pack toast "动画资源不存在" and its KtGifAnimatorLottie is removed afterwards.